The price page view model doesn't compile against the current database and date helpers. It imports formatDate as a top-level function from dates, and it fetches the DAO through a RoomManager instance accessor. Both of these are outdated. The price page should build and read orders from the same database the order page uses.

PricePageViewModel seeds selectedDate with formatDate(System.currentTimeMillis(), "yyyy/MM/dd") and gets orderDao from RoomManager.getInstance().orderDao(). Elsewhere the project now reaches the database through RoomManager.getDatabase(). OrderViewModel and the cookbook view models all use it. The date helper is reached through DateFormatUtil. The import dates.formatDate and the getInstance() call are probably what break the build. I'll import dates.DateFormatUtil.formatDate so the call sites keep their short form, and I'll switch to RoomManager.getDatabase().orderDao().

I'm choosing getDatabase() over the DatabaseHolder-style access OrderViewModel used before. That way both pages share one database instance, and the shared test helper can reset it by clearing RoomManager's "instance" field. The date pattern stays "yyyy/MM/dd", matching the helper's day(offset).

A test should open the price page on a freshly seeded database and check two things. The default selectedDate should equal today's date. The page should also show orders inserted through the same DAO.